The SDK's view lookups still cast every findViewById result by hand, for example to LinearLayout, EditText or TextView. Since findViewById became generic, these casts are redundant, clutter the code and raise IDE/lint warnings. Remove them across the SDK's popups, dialogs and helpers without changing behaviour.

In FloatMenuView the constructor fetches layout_menu and layout_menu0 through mContentView.findViewById with ResourceUtil.getIdResIDByName and wraps each result in an explicit (LinearLayout) cast. Those fields are declared with their own types, so the generic findViewById can infer the type from the assignment target. The casts add nothing, and the toolchain probably flags them as redundant. I drop the casts and leave the lookup, the resource-name resolution and the setVisibility(View.GONE) calls as they are.

The same cleanup applies to FloatView, DialogWeb, DialogLogin, DialogUserUpdateTips, DialogRegister, DialogPay, MyProgressDialog and MyToast, and likely to other places too. In every one the assignment target is a typed field or local, which is what the inference needs. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. No new test is needed. A build plus the existing screens opening correctly confirms it.